The test code for reaching a RecyclerView row that has not been laid out yet is copied in two test classes: look up the view holder, and if it is missing, scroll to it, lay out and look again. Each copy could drift from the other. One shared way of reaching a row is wanted, so both tests behave the same.

In ChallengeJobsTest.card, each adapter position is looked up with findViewHolderForAdapterPosition. If that gives null, the loop scrolls to the position, runs AppRunner.laidOut on the list and looks again. ChallengesTabTest has the same four steps inline in its collection loop. I am moving those steps into one package-visible static helper in ChallengesTabTest, row(rows, position), and calling it from both places. The other option would be a helper in AppRunner. Keeping it next to the first caller is enough for two test classes in the same package, and ChallengesTabTest already refers to ChallengeJobsTest.

The helper can still return null when scrolling does not bring the row into view. Both callers keep their null checks. card still throws its AssertionError with the list texts when no row matches the title.

This is a refactor, so no new test is needed. The existing card lookups and tab assertions should pass unchanged, including lookups for cards that sit below the first window.